In the weekday toggle button builder in ThrottlingPanel, the Toggle listener is stored in a variable called "event", even though it is a listener and not an event. That misleads readers of the handler code. Rename it so its purpose as the toggle handler is plain, with no change in behaviour.

The method that builds each weekday ToggleButton sets up a Listener<ButtonEvent> and stores it in a local named "event". It then registers that listener for Events.Toggle. The handler's own parameter is "be", a ButtonEvent, so a reader ends up with two names that both sound like events, and only one of them really is. I'll rename the local to toggleListener, which says what it holds and which event it is bound to. I'm not inlining the anonymous class into the addListener call. That would make the call harder to read next to the multi-line comment inside the handler.

This is only a rename of a local variable. The button's debug IDs, toggle group, width of 100 and setAllowDepress(false) stay as they are, and so does the body of the handler. Because the variable is local, only its declaration and the addListener call need to change. Existing behaviour tests should still pass. A useful check is that pressing one weekday button still fires the handler for both the newly pressed button and the one being released.